The fax item click handler copies each file name into a single-use local variable just to build the download query, while the callback receives the array element directly. This duplication hides that both use the same name. Clean it up with no behavior change.

In FaxItemClickListener the loop splits the item's file list on commas and starts one DownloadTask per name. For each index it copies fileNames[i] into a local str. That local feeds only the "filename=" query argument, while DownloadDoneCallback receives fileNames[i] directly. The two values are always the same. The extra name makes a reader check that, and it buys nothing. I'll inline the array element so the query and the callback visibly use the same name. The listeners that go with it get the same treatment: local aliases of this.activity, this.owner.activity or this.owner.adapter get inlined.

I'm keeping the index loop rather than switching to a for-each. The callback takes the specific name, and the index form keeps the code close to what it does now. Behavior shouldn't change. The download URL string, the callback arguments and the order downloads start are all the same. A test could pin this down by checking that for "a,b" two tasks are started with "filename=a" and "filename=b". A repeated last name such as "a,b,a" still opens the viewer more than once. That is existing behavior, and this change doesn't touch it.